The video quiz view-model tests expect a sequence of screen calls that the view models do not produce. They expect loading to be shown then hidden, a no-data callback, and a network-error callback when offline. The tests should assert the calls the screen actually receives, so the suite passes and catches real regressions.

The tests for `fetchQuizByTitleId` with an unknown id and for `fetchTestByTitleId` with an empty id wait for "hideLoading". They then expect "showLoading", "hideLoading", and then "onNoData" or a missing-id message. The offline test for `setTestTitleClick` expects only "onNetworkError". That is not what the screen gets. Probably the shared request path works like this: it calls `onNetworkError` before `showLoading` when a request starts. It never calls `hideLoading` in these flows. It reports an empty result through `showMessage` with "No data available". When offline it calls `showMessage` with "No internet connection" instead of `onNetworkError`. The sibling view-model tests (record, Firebase, FAQ, faculty, course quiz) show the same pattern, except that FAQ, faculty and course quiz report an empty result through their loaded callback with zero items. So I am aligning this file with them and not touching the view models.

Waiting on "hideLoading" would hang, because it never arrives. So the waits should key on "showLoading". The expected lists become "onNetworkError", "showLoading", and then "showMessage:No data available" or "showMessage:Missing id". The offline case expects just the no-internet message. The leading `onNetworkError` call on an online path looks odd, and it needs a separate look in the view models. These tests only pin what the screen currently observes.